Several places that need the I/O dispatcher reach it through an unclear internal static field (`U6.d_2.n`). Before doing so they also read `L_2.a` into a local that is never used. Examples are wrapping an `InputStream` body into a ktor channel, and launching the sync load work for `SyncViewModel`. This is hard to read and depends on internal holders being set up in the right order. The code should plainly use the standard Kotlin coroutines I/O dispatcher, with the same behaviour and no unused dispatcher reads.

In `SwitchSupplier`, two branches work with the I/O dispatcher. The body-wrapping branch keeps a channel as-is when `body.a` is 0. For any other value it wraps `body.d` as an `InputStream` on `U6.d_2.n`, alongside the pool `f6.a_2.a`. The `SyncViewModel` branch calls `N6.B_2.x` on a scope built by `N6.B_2.c(U6.d_2.n)` with a `SyncLoadAction`, and returns `unit` without waiting. Both branches first store `L_2.a` in an unused `dispatcher` local. The name `U6.d_2.n` says nothing about what it is, and that stray read is probably there only to force initialization before the field is touched.

I will swap every `U6.d_2.n` for `Dispatchers.getIO()` and drop the unused `L_2.a` reads. Once nothing else in the file needs `N6.L_2`, its import can go. I prefer this to keeping a typed local of `U6.d_2` because the public accessor documents the intent and does not depend on initialization order. The local's type widens to `CoroutineDispatcher`. The `checkNotNullParameter(io, "context")` call still applies, but I still need to check that the channel-wrapping call and `N6.B_2.c` accept the broader type. The code comments that mention `U6.d_2.n` should now say `Dispatchers.IO`.

The same substitution has to happen in the settings send path, the module definitions and the database setup. Files that only read `L_2.a` just lose that read. For tests, I want to pin down three things. A non-zero `body.a` stream body must still become a readable channel. A `body.a` of 0 must still return the existing channel. The sync load must still run off the main thread, while the caller returns at once.